The home fragment crashes when the server returns fewer than three entries in the two-row config section. The code assumes three items every time. If it gets one or two, it throws an index-out-of-bounds error while filling the second and third tiles (the "chihe" and "connections" cards) with titles, descriptions and images. Tapping those tiles also crashes when their item is missing. The screen should load and stay usable whatever number of entries the backend sends. Tiles that have data get filled in. The rest are left as they are, with no crash.

In the response handler, after `dataList3` is filled from `twoRowConfig`, the code reads indices 0, 1 and 2 with no check. It sets the title and description text for the three tiles and loads the three images through Glide. The click listeners on `rel_chihe` and `rel_connections` only check `dataList3.size() != 0`, then call `dataList3.get(1)` and `dataList3.get(2)`. So a list with one element passes the guard and still throws. The real cause is that the code assumes the list has a fixed length of three when the backend does not promise that.

The fix is to guard each index by the size it needs. The `rel_chihe` click requires more than one element, and the `rel_connections` click requires more than two. In the load path I wrap the index-1 text and image in a `size() > 1` check and the index-2 ones in a `size() > 2` check. Index 0 stays unguarded. That code probably only runs when the list is non-empty, judging by the surrounding branch that hides `rel_bu_convert` in the else case, but I still need to confirm that the outer condition really ensures at least one element. I could hide the missing tiles instead. But that would change the layout, and the request is only to stop the crash, so tiles without data keep whatever the layout already shows. Also, I see no clearing here, so on a refresh that returns fewer items, a tile may still show text from an earlier response. That's worth noting.

A test should feed the handler configs with one, two and three entries. With one or two entries, the fragment should bind without throwing, and clicks on a tile without an element should do nothing. With three entries, all tiles should bind and each click should pass the right element to `dataList3Click`.